The facade for the video intercom SDK has methods whose names don't match what they do. For example, hangupCall actually exits the whole intercom session, register sets the video codec, and logout starts the Linphone service. Callers such as the exit button in the intelligent fragment read misleadingly. The facade names and parameters should say what each method really does.

Right now the exit button in IntelligentFragment calls VphoneFacade.hangupCall(). That method delegates to CallManager.exit(), so it does more than drop a call: it shuts down the intercom session. The surrounding comment repeats the wrong story. The same mismatch runs through the facade. Examples are login→callDevice, logout→startLinphoneService, register→setVideoCodec, setPushEnabled→setCallReminder and isConnected→hasOutgoingCall, plus parameter names like brands that really carry a password.

I am renaming each misnamed facade method to match the CallManager method it wraps, rather than adding aliases. Aliases would leave two misleading entry points alive. Then I update the callers: this fragment's exit handler and its comment, and the BaseApplication init calls. Any other callers of the old names need a search, because nothing keeps the old names.

Behaviour must not change. A test should confirm that the exit button still reaches CallManager.exit(). It should also confirm that the Bluetooth-off condition, tied to closeValue and the adapter state, stays exactly as before.